The transcription test taps the word "hello" on the output card and accepts any phoneme detail starting with "latin small letter". It never checks which phoneme opened. The test should tap one specific phoneme of the word and confirm that exactly that phoneme's detail appears.

Right now the test taps "hello", settles, prints the texts, takes a screenshot and asserts only that some text starts with "latin small letter". The word's card merges its word's text, so a tap found by "hello" lands on the card's centre. The centre lies on the word's middle phoneme button, "l", not on the word as a whole. The loose assertion hides this: it passes for whichever phoneme happens to be under the centre, so it would not catch a tap that opens the wrong phoneme.

I'll tap "h" directly, since the test already asserts that the screen's texts include "h". I'll then assert that "latin small letter h" is among the texts, which ties the tap to its detail exactly. I'll keep a short comment explaining why tapping the word is avoided, and update the debug println and its label to match. The screenshot, the output menu's copy and share steps, and the rest of the test stay as they are.